The lazy grid and list item renderers, including PosterGridItem, extend a project-local lambda base class, FunctionLambda1. That class is imported from several different packages depending on the file. They should share the standard Kotlin lambda base instead. This keeps them consistent and compatible with Kotlin function interop, and removes the duplicate helper types.

PosterGridItem is a lazy grid cell. Variant 0 draws a movie and any other variant draws a series. It currently extends FunctionLambda1 from the jvm package and implements Function4. The sibling renderers import what looks like the same base from jvm, lang, internal or lambdas, and two of them use a class named t5.k_2. Those local bases probably only stand in for the Kotlin lambda base, so I'm replacing them with kotlin.jvm.internal.Lambda and leaving the Function4 contract as it is.

For this file, only the import and the superclass change. I still need to check that the constructor's super call passes the right arity, which should be 4 for Function4. I also need to check that nothing relies on members the old base had. Other files make matching edits, and some swap a local Pair2 type for kotlin.Pair along with it. A test should confirm that each renderer still invokes as a four-argument function and draws the correct variant.